The project no longer compiles because Parcel reads now return nullable values and our Parcelable creators pass them straight into constructors with non-null fields. The model classes should build again, and rebuilding them from a parcel should keep their non-null fields.

In HealthCareItem's CREATOR, id, title and contentId come from parcel.readString(), and each content entry comes from readParcelable with the class loader. Both calls now appear to be typed as nullable, probably from newer platform annotations. Passing them into the non-null constructor parameters fails to compile. The same pattern repeats in the other creators, including the ContentItem subclasses, FeedingLessonParams, ScheduleItem and PaywallTypeItem. I plan to assert non-null with !! at each read and give readParcelable the explicit ContentItem type argument. The writers never put nulls in these slots, so a null here would mean a broken parcel, and failing loudly is better than hiding it. I reject two other options: making the fields nullable would spread null checks everywhere, and defaulting to empty strings would hide corrupt data.

The subclasses also switch from overriding itemId and contentType to overriding id and keeping contentType as their own property. ContentItem itself probably needs a matching look. A test should round-trip a HealthCareItem holding mixed ContentItem subclasses through a Parcel and check that the ids, title and contentId match.